The screen controllers use fields named `level` and `maxLevel`, but they actually count correct answers in a round-based quiz and the number of rounds that can be scored. The names mislead readers of the score code and the tests. They should say what the fields count.

In DigitRecallScreen, initLayout sets `level` to 0 and `maxLevel` to DIGIT_COUNT. The key handler increments `level` only when the typed digit, its character code minus 48, equals `target`. So the field counts hits and has nothing to do with difficulty. The score formula in the test helper divides this count by `maxLevel`, which plainly means the maximum number of correct answers. I'm renaming the pair to `correctAnswers` and `maxCorrect` instead of just adding comments. Comments already explain these fields in several screens, and the names keep contradicting them.

The fields belong to ScreenController, so every subclass that touches them has to change together. That includes DigitRoll, SequenceMatch, Puzzle, TileGrid, Calendar, EquationPuzzle, MathQuiz and DialMemory, plus the test Phone helpers. I'll also need to check the base class's own score code. Behaviour must stay the same: the reset to zero, the increment on a correct answer, and the ten-round cap here. The existing expectedScore and full-run assertion, which checks that correctAnswers equals maxCorrect, should keep passing.